In the history list on the home screen, the cream/white striping of the cards gets scrambled when the list scrolls and cards are recycled or rebound out of order. Each card's color should depend on its place in the list: the first card cream, the next white, and so on.

Right now onBindViewHolder toggles the adapter field asColor on every bind. Each card therefore gets the opposite color of whichever card was bound just before it, not a color tied to its own row. That holds on the first layout pass, when binds happen in order. Once RecyclerView rebinds views while scrolling up, skips rows or rebinds after a data change, the sequence of binds no longer matches the list order and neighbouring cards can end up the same color.

The fix is to compute the color from position. Even positions, starting with position 0, get cream #FFEDD1 and odd positions get white #FFFFFF, which keeps the current first-card-cream look. I'm keeping the asColor assignment so the branch stays small, but it now carries no state from one bind to the next. It could become a local variable, and I still need to check whether anything else reads the field. A test should bind positions out of order and rebind the same position twice, and confirm each position always gets the same color.